The list adapters don't agree with their shared base class. Some subclass a raw, untyped BaseProductsAdapter. Some override creation and binding hooks that take a RecyclerView parent. The names differ from one adapter to the next. Every adapter, NavbarContentAdapter included, should work against one typed base with consistent hooks, so the lists build and bind reliably.

NavbarContentAdapter already extends the generic BaseProductsAdapter with NavbarContentViewHolder and NavbarModel. It overrides bindViewHolder and createViewHolder(parent: RecyclerView, i). The new base in package base is a RecyclerView.Adapter. It owns the item list, getItemCount and onBindViewHolder, and that method forwards each item to an abstract bindItem(holder, item, position). It declares no createViewHolder, so RecyclerView's own onCreateViewHolder(ViewGroup, Int) is the creation hook. The old overrides no longer match anything and would fail to compile.

The fix is to rename the binding override to bindItem and replace createViewHolder with onCreateViewHolder taking a ViewGroup. That hands creation straight to the platform contract rather than a parallel hook. The body only uses parent.context and passes parent to inflate, so a ViewGroup works unchanged. The fail-fast check on the category view stays as it is. BrandListAdapter, OnBoardingBrandsAdapter, VariantsAdapter, SearchAdapter, StartPageAdapter, BrandAdapter and the Java SuggestedBrandsAdapter need the same treatment, plus imports moved to base. A test should check that setItems followed by a bind routes each NavbarModel to holder.bindItem.